The screen activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup already infers the type from the field it is assigned to. The casts are noise and the IDE and lint flag them as redundant. Please clean up the view lookups across the screens so they read cleanly with no change in behaviour.

In Screen_PDF_List, FindViewById assigns menu_block, img_menu, swipeToRefresh_pdf, list_pdf_lbl_norecord_found and list_pdf, plus the shared WebService.msg_block_unread_count and WebService.txt_unread_msg_count, each through an explicit cast. Because findViewById is generic, the target type is inferred from the declared field type, so every cast is redundant. I'm dropping them and leaving the rest as is. The setColorSchemeResources call, setHasFixedSize and the GridLayoutManager setup stay the same.

One edge case: the generic inference needs a compile SDK where findViewById is generic. I'm relying on the project already building against one, and I should still confirm that in the build config. The assigned types are unchanged, so a wrong ID still fails at runtime the same way. The same cleanup goes through the other screens, including row-level itemView.findViewById calls in the product list. There is no new behaviour to test, so the check is that the project compiles and that these screens still inflate and bind their views as before.